ColorPalette in app.theme2 stores its primary, secondary and tertiary brushes as DrawResult values. They are really Compose brushes, so palettes can't be built from or handed to Compose code that expects a Brush. The palette should hold and accept real Compose brushes.

Today ColorPalette imports app.graphics.DrawResult and uses it as the type of primaryBrush, secondaryBrush and tertiaryBrush. The constructor takes DrawResult for the brush, secondaryBrush and tertiaryBrush parameters and stores them directly. A draw result is not a brush, so anything that wants to paint with these fields has to cast or convert them. I'm going to retype the three fields and the matching constructor parameters as androidx.compose.ui.graphics.Brush and drop the DrawResult import. The long color fields and how the constructor assigns them stay as they are. Changing the declared type is cleaner than adding a conversion at each use site, because the values are already meant to be brushes.

The order of the constructor parameters stays the same, so the only thing callers see change is the type. Every place that builds a ColorPalette, or reads its brush fields as DrawResult, probably needs updating and still needs a look. A simple test should build a palette from three Brush values and check that each field returns the same instance that was passed in.